On the webinar detail screen, liking or unliking a webinar updates the bookmark state instead of the like state. The like button doesn't reflect the user's action, and the bookmark indicator changes unexpectedly. The like toggle should update only the liked state.

In WebinarDetailViewModel, the like-update path takes an entityCode, an optional isLiked and an optional like count. It patches two places: the current webinar's actions, and any WebinarUiModel in the list whose entityCode matches, through its actionUiModel. In both places the isLiked value is written into isBookmarked. That looks like a copy-paste slip from the bookmark handler. The count part already updates likes correctly, so only the boolean goes to the wrong field. The fix is to write to isLiked in both copies and leave the surrounding fallbacks as they are: a null isLiked keeps the existing actions, and a null actionUiModel stays null.

The similar bookmark handler, and any other places that copy actions, probably deserve a quick look for the same mistake. A test should like and unlike a webinar. It should check that isLiked flips in both the current webinar and the matching list item, that isBookmarked stays as it was, and that items with a different entityCode are left alone.